The schedule presenter's request chain uses unclear single-letter calls (`h`, `d`, `f`) on unexplained `af.a_2`/`pe.a_2` objects. Nobody can tell which thread the schedule call runs on or where results are delivered. It should plainly run the request in the background and deliver results on the main thread, like the rest of the app.

When the class schedule list is loaded, `dataManager.callClassesScheduleList(classId)` is chained through `.h(af.a_2.b())`, `.d(pe.a_2.a())` and `.f(...)`. Judging by position and arguments, these probably stand for picking the work scheduler, picking the delivery scheduler and subscribing with `handleScheduleResponse`/`handleScheduleError`. The names carry no meaning, though, and they tie this presenter to whatever `af` and `pe` are. The same pattern appears in the inbox, search, instructor profile, program, news update and forgot-password presenters. The learning path presenter already calls `subscribeOn`/`observeOn`, but with the same unclear scheduler objects.

I'll write the chain in standard RxJava terms: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the same two handlers, and import both scheduler classes. I'll keep the handlers unchanged so response handling doesn't shift. I won't add a project-local scheduler wrapper, because the standard names say it directly. The other presenters need the same edit. A test should swap in trampoline schedulers through the Rx plugins and check that a success response reaches `handleScheduleResponse` and a failure reaches `handleScheduleError`.